The Facebook bidder adapters for interstitial, rewarded and native ads call their main-looper handler `handlerMT` and their posting helper `runOnMT`. "MT" is cryptic and readers have to guess it means main thread. Give these names clear, readable names across all three adapters, with no change in behaviour.

Each bidder class keeps a static Handler on `Looper.getMainLooper()`. Each also has a private static helper that posts a Runnable to that handler when it is non-null. The auction callback uses the helper so that fields and listener calls run on the main looper. The code is fine. The trouble is the abbreviation: `handlerMT` and `runOnMT` only make sense once you read the comments nearby. I'll rename the field to `mainHandler` and the helper to `runOnMainThread`. I'm keeping the helper rather than inlining `mainHandler.post`, because it is the one place the null guard lives and the auction path calls through it.

The rename has to go through all three bidder classes so they match: interstitial, rewarded (which sets the field in a static block) and native (whose field is not final). Both names are private, so only the call sites inside each class change. Nothing outside should break, though a quick search for any stray `runOnMT` or `handlerMT` is worth doing. Behaviour does not change, so the existing auction-result tests should still pass. A useful check is that listener callbacks still arrive on the main looper.